When a chip is selected, its leading icon and trailing icon are drawn in the general theme color. They do not match the chip's selected styling. Selected icons should use the button container color so that selected chips look consistent with the rest of the button palette.

In this chip-colors path, the unselected and selected container and label colors come straight from the color scheme fields. The selected icon and selected trailing colors instead call ButtonDefaults.themeColor(composer). That is why the icons in a selected chip do not match the intended look. The narrowest fix is to have both values read from ButtonDefaults.containerColor(composer). I prefer this over picking another color-scheme field, because it keeps the icon color tied to the same defaults source as other buttons. I still need to check that containerColor is composable-safe here, as themeColor was.

The surrounding comment says the scheme caches its default chip colors in b0 and builds them once. A scheme that is already cached may therefore keep the old icon colors. I need to confirm how that cache is populated. I should also check whether other call sites still use themeColor for selected icons. A test should assert that a selected chip's leading and trailing icon colors equal ButtonDefaults.containerColor, and that unselected colors are unchanged.